In the user profile bottom sheet, tapping the share item or the report item does not dismiss the sheet before the chosen action runs. The sheet should close first, and the share or report flow should start only once the closing animation has finished.

Right now both the share item's action and the report item's action launch a coroutine on `scope`. That coroutine calls `state.show()` and then sets the choice through `choices.setChoiceNum(1)` or `choices.setChoiceNum(3)`. Calling `show()` on a sheet that is already open does nothing useful, so the sheet stays up while the share action or `page.reportProfile()` runs. The comments say the intent is to wait for the sheet animation to finish, which only makes sense if the sheet is being dismissed. The cause is simply the wrong call: it should be `state.hide()`.

I'm keeping the ordering inside the same coroutine. `hide()` suspends until the animation completes, so the choice is set afterward and no extra callback or listener is needed. I'll update the comments to refer to `hide()`. Other items in this sheet probably need the same check. A test should confirm that after tapping share or report, the sheet is hidden before the choice value changes to 1 or 3.